The BioStoreDBWrapper interface declares its template and user lists with nullable elements, so every caller has to null-check entries that are never meant to be null. The lists returned by listTemplates and listUsers should carry non-null elements, so callers can use them directly and the types say what the data really is.

Today the interface declares both listTemplates overloads as returning List<IMorphoTemplate?> and listUsers as returning MutableList<IUser?>. MorphoBioStoreDBWrapper overrides the template methods with MutableList<IMorphoTemplate?> and overrides listUsers with MutableList<IUser?>, passing through whatever database returns. The nullable element type leaks into every consumer as filterNotNull calls, `!!` or `?.` chains, even though a stored template or user entry should never be null. I am making the element types non-null in the interface. MorphoBioStoreDBWrapper's overrides have to match, and they keep the narrower MutableList type so callers of the class can still change the list. This relies on database.listTemplates and database.listUsers already yielding non-null element types. I still need to check that, and an external Java-typed signature would hide nulls as platform types.

I am leaving addTemplate's nullable parameter alone, because that is a separate question. This change also adjusts other code that uses the same SDK, such as FingerCaptureActivity's onCaptureSuccess, which now takes List<MorphoImage>. Callers with null handling can then drop it. A test should list templates and users for a stored user and check that every element is non-null and can be used without casts.